In CameraSettings, the hot-pixel count is held in a local named `counter` while the JSON results are parsed, and the full constructor takes a parameter also named `counter`. Both end up in the `hotCount` field. The generic name hides what the value is and makes the parsing code harder to follow. The names should say what the value means. Behaviour must not change.

Today the JSON-parsing constructor starts a local `counter` at Integer.MIN_VALUE. When "hotCount" is not null in the results, it fills `counter` from that key, and otherwise leaves it at Integer.MIN_VALUE. It then assigns `counter` to `this.hotCount`. The explicit constructor takes an `int counter` and assigns it the same way. Nothing is wrong at run time, but "counter" suggests a loop index, not the number of hot pixels. The other locals (`failureMessage`, `failureMode`, `background`) are already named after their fields, so `counter` is the odd one out.

I'll rename both the local and the constructor parameter to `hotCount`. Because they now shadow the field, the assignments must keep the explicit `this.` qualifier, which they already use. I'll also realign the continuation line of the ternary. A Java parameter name is not part of the call signature, so callers of the explicit constructor don't need to change. The absent marker stays Integer.MIN_VALUE on both the early-error path and the null path. Alongside this, I'm renaming `parseLong`/`longValue` in Statistics to `seconds`/`millis` for the same reason. No new test is needed beyond checking that an existing or simple round-trip still gives the same `hotCount`, including the absent case.